Device discovery has fallen out of step with the reorganised shared core state. LAN entries are still recorded in the old core-level LAN list. The existence check there probably never matches, because it looks up a LAN id in a collection that holds LAN info objects, so one LAN can be recorded many times. Each LAN id should be recorded exactly once, in the LAN table the comms layer now owns. Mesh-reachability and latency-cache handling should also follow the current device and cache APIs.

Today, when a LAN device is found, DeviceListener checks `CoreData.getInstance().lanInfos.contains(lanInfo.uniId)` and then calls `add(lanInfo)`. The list is filled with LanInfo objects but queried with a UniId, so the guard probably never fires and repeated sightings append duplicates. The other files show CoreData moving its collections and managers under `comms`, `vendors` and `stateListeners`. Here the LAN bookkeeping belongs in the comms layer's LAN table, which is a map keyed by UniId.

I will fetch `comms.getLanInfoMap()` and insert only when `containsKey(lanInfo.uniId)` is false. That fixes the once-per-id rule because the key type now matches. I am deliberately not using putIfAbsent: the explicit check-then-put reads the same as the old guard. This code runs inside the synchronized `onRecvEvent`, but whether the map is touched elsewhere without that lock still needs a look. Opening the LAN stays as a post of `comms.enable(finalLan)` to the serial pool. I will update the comment, which still mentions TaskRunner.

For mesh devices, I will ask the device via `isReachable()` instead of reading `meshInfo.inetReachable` directly. I need to confirm it answers the same question, so that internet-reachable mesh devices still leave the switch for the generic onDeviceFound. The latency cache's inline updater lambda becomes the shared `DoubleValueUpdater.INSTANCE`. I should check that it also simply keeps the incoming value.

A test should feed the same LAN id twice and assert that the map holds one entry and that `enable` is still posted each time.